The "more messages" screen opened from a task's detail page (for example the find-people and special task details) never shows that task's comments. It always lists three placeholder rows, because it has no idea which task it was opened for. Pulling down to refresh also fetches nothing. The screen should list the real comments left on the task it was opened from, one row per comment as the commenter's nickname and the message, separated by a full-width colon. A task with no comments should show no rows. Pull-to-refresh should pick up comments posted since the screen opened.

Right now `MoreMessageActivity` fills `mMessageList` with three hard-coded "hha" strings in its setup. It builds a local `TaskMessageAdapter` over that list and stops there. The detail screens open it with `Constant.JumpToActivity`, which passes no task at all, so the screen has nothing to query even if it wanted to. The SpringView handlers only reset or bump `curpage` and flip `isRefreshLoad`. Nothing in them fetches data or calls `onFinishFreshAndLoad`, so a pull probably leaves the header or footer hanging.

The fix starts at the callers. In `FindPeopledetilsActivity` and `SpecialDetilsActivity`, both the leave-message and more-message branches should switch to `ActivityUtils.startActivityForData`, passing the task id. The activity then reads it back with `getStringExtra("data")`. Any other place that opens this activity probably still uses the old jump and needs a look. Those callers would arrive with a null id.

For the data, I'll reuse the comment URL the detail page already relies on, `IURL.getDemandDetailCommUrl`. The request goes through `IURL.GetData` with a `MyCallback`, so it matches how the rest of the app talks to the backend. On `errcode` "200" I read `data.task_comment_list` and let Gson turn it into `NeedCommentEntity` objects through a TypeToken. I clear the list and add one `nickname + "：" + message` string per comment, then notify the adapter. That means the adapter has to become a field instead of a local.

I'm deliberately not building real paging on `curpage`. The comment URL takes only the task id. As far as I can tell it returns the whole list in one page, probably capped at a hundred. So a refresh just repeats the same request and replaces the rows. Load-more only has to close the footer, and it should call `onFinishFreshAndLoad` so the spinner doesn't stick. The callback also finishes the spring first thing, whatever the outcome. If the response is null, carries another errcode, or fails to parse, the existing rows stay and the exception is printed, which is no worse than today. The title still ends up "私信", because that second `setText` still runs after "更多留言".

Tests should pin down four things. Opening more-message from a find-people detail carries the task id, "5" for that fixture, in the "data" extra. With no comments the list has zero rows, which also proves the placeholders are gone. On a task detail, after inserting one comment on that task and one on another task, the list shows exactly one row reading "诚信法务：需要拍照记录吗？". Then, after inserting another comment on the same task, a pull-down refresh brings the count to two, including "买家小王：周末可以去". The shared test base needs a `pullDown` gesture alongside `pullUp`, and the drag can be factored so both directions share one touch sequence.